When a user updates their friend list, the app signs them up on the server with their public Facebook id as the password. Anyone who knows that id could then log in as the user. The account password should be something that cannot be guessed, and a test should check that the stored user record does not hold the Facebook id as the password.

In FBUnit's friend-list update, the current user's username and password are both set to the facebookId on every run. signUp is then called only when the user is not yet authenticated, and save follows. So the server stores a password anyone can derive from the public id. In the fix, the username stays the facebookId, and a random UUID password is set only inside the not-authenticated branch, just before signUp. I keep it there so that an already signed-up user does not get a new password on each save. The save path's ParseException should also send the update_friends_fail message to the handler instead of failing silently.

For the test, SettingsTest already drives update_friends and waits for the finish toast. Afterwards I read the local server's parse_server/_User.json under the files dir and assert that it does not contain "password":"100001" for the test Facebook id.